The calendar screen shows stale data after moving to a month with no appointments. Cells that fall before the 1st can still show a day number left over from a recycled view. The Show, Lease and Inspect filters still list the previous month's days. The "no data" message also needs to appear when the selected day has nothing booked. A month without appointments should look empty in every view.

When the month changes, CalendarActivity clears mDateAllList in place but leaves mShowList, mLeaseList and mInspectList alone. The existing comment says as much: "The type lists are not cleared." So if the new month's request returns nothing, or fails, the type filters keep the old month's markers. I'll clear all three lists next to mDateAllList in both month-change paths and update the comment. Rebuilding the lists on response would not cover the failure case, so clearing them up front is better.

The stray days come from CalendarAdapter's branch for cells outside the month. It hides tvCount and disables the cell but never resets the date text. A recycled view that last showed "1" keeps showing it. Setting the text to an empty string there fixes it.

The test moves to next month and finds the first real day. It then redraws every cell into the view used for that first day, so each recycled view starts out showing the 1st. Each cell's text must equal its day number, or "" where dayAt is 0. Then it taps llShow and expects nothing shown. I'll also extend the details test. It checks that tvNodata starts GONE, then loads another day of the current month. That is day 1, or day 2 when today is the 1st. It then waits for tvNodata to become visible, which relies on that day having no appointments in the test data.